When a push notification is tapped while the main screen is already open and on top, the app comes to the front but stays on whatever page was showing. The push's page is never opened, and its push-open analytics are never sent. A tap made from a cold start works correctly. Tapping a notification should always open that push's page and record the open, whether or not the main screen is already running. Otherwise, users who are active in the app miss the content the notification pointed to.

Today, all push handling sits inside the creation path of MainActivity. It reads EXTRA_URL and PUSH_EXTRA_TYPE from getIntent(), sends the best-effort push-open analytics, falls back to "/app/?t=" plus the current time when there is no URL, and loads the result against routingManager's web view base URL. The notification from FCMReceiver probably uses SINGLE_TOP, so when MainActivity is already on top, Android sends the new intent to onNewIntent and does not create the activity again. onNewIntent only calls super, so the push is dropped.

I plan to move the URL and analytics part into its own method that takes an Intent. The creation path will call it with getIntent(), and onNewIntent will call it with the new intent. The keyboard listener registration, sendMeta and sendPushToken stay in creation. Those are one-time setup steps: running them on every new intent would add duplicate listeners and resend meta and the token. In onNewIntent I also call setIntent, so later reads of getIntent() see the push that was tapped and not the stale launch intent. One consequence: an intent without push extras that arrives at onNewIntent will now load the default app page again.

Tests should pin down several cases. A tap while the activity is running, sent through newIntent, should load the base URL plus the push path. The activity's getIntent() should then carry the push type. The cold-start push path should still load the push page and log the analytics. A plain start should still load "/app/?t=", send the push token and meta once, and request notification permission.